The address test and the seller orders test each carry their own private copy of the same routine. It turns a province, city or zone wheel to a named item and waits for the wheel to settle there. The two copies differ only in whether they look the wheel up on a Dialog or on an Activity. I want one shared way to do this that any test can use, so the two copies cannot drift apart.

Today AddressTest has a private turn(Dialog, int, String) and SellerOrdersTest has a private turn(Activity, int, String). Both look up the WheelView by id and scan the adapter for the item whose text equals the name. Both assert that the name was found, call setCurrentItem(index, true) so the wheel animates the way a user's turn would, then wait up to 10000 ms for getCurrentItem() to reach that index. The bodies are otherwise identical. They differ only because Dialog and Activity share no findViewById type, which is why each class kept its own copy.

I'm moving the helper into AppHarness as a public method. The tests already reach AppHarness through app, and its waitFor is what both copies call. The method takes the WheelView itself rather than a container and an id. That way the caller does the findViewById on whatever it holds, and I avoid writing two overloads. AppHarness needs an import of com.hs.yjseller.view.wheelview.WheelView. The harness probably doesn't import JUnit's Assert statically, so I'll use org.junit.Assert.assertTrue fully qualified. Each call site becomes app.turn with a cast of the looked-up view. Behaviour should stay the same: a missing name still fails with the same "is on the wheel" message, and the wait and timeout are unchanged. The existing assertions on the chosen names, and on the codes and names sent to the server, keep covering this. Once nothing uses the private copies, I delete them.